Two feed operations on the feeds processor have misleading names. The call that likes a feed is called as if it fetched feed status, and the call that deletes a feed is called as if it fetched extras. Callers and tests read wrongly because of this. The methods should be named for what they do, which is liking a feed and deleting a feed.

In FeedsProcessor, getFeedStatus and getFeedExtras each take a handler, a token and a feed id, and build a TreeMap with "token" and "feed_id". The test exposes the mismatch. It calls getFeedStatus on "f1001" and then checks a like_list entry's aiai_num. A second call returns a nonzero code, which fits a like being added, not a status read. So the names hide what the requests do, and the second name probably hides a delete. I'll rename them to addFeedLike and deleteFeed. I'll only rename and keep each request body as it is, so nothing on the wire changes.

The IFeedsProcessor interface has to change at the same time, or the @Override annotations won't compile. Every caller of the old names needs updating too. The test moves to addFeedLike and should still check that the first like succeeds and that a repeat like on the same feed fails. Other callers, probably in UI code, still need a search.